The newspaper sign-up tests keep their own private copies of two small helpers: one looks up a string resource, the other reads a saved boolean preference. The animals shaker tests already have the same helpers, privately. The two copies can drift apart. The newspaper copy also hard-codes the newspaper preference key, so it cannot be used for any other key. The test classes should share a single version of each helper. The newspaper tests must keep checking the same toast messages, the same saved flag and the same finishing behaviour as they do now.

Right now NewspaperTest defines two private static helpers. `string(id)` returns `RuntimeEnvironment.getApplication().getString(id)`. `saved()` calls `SharedOptions.readPreerencesBool` on the application with `AcNewspaper.KEY_NEWSPAPER` fixed as the key. The tests use them to compare `ShadowToast.getTextOfLatestToast()` against `newspaper_message`, `newspaper_message_name`, `newspaper_message_email` and `newspaper_message_error`, and to check whether the sign-up flag was stored. AnimalsShakerTest already has `string(int)` and `saved(String key)` with the same bodies, except that its `saved` takes the key as a parameter. Both are private, which is probably why NewspaperTest ended up with its own copies.

I will drop the private access on those two helpers in AnimalsShakerTest so they become package-private. NewspaperTest can then call `AnimalsShakerTest.string(...)` and `AnimalsShakerTest.saved(AcNewspaper.KEY_NEWSPAPER)` and delete its own copies. After that its `RuntimeEnvironment` import is unused and can go. The keyed `saved` is the better of the two versions, because passing the key at the call site shows what is being checked. I also considered moving both helpers into a separate utility class. That would be tidier if more test classes start needing them. AnimalsShakerTest already exposes `open(...)` package-wide, though, so reusing that class as the shared home is the smaller step and stays in the pattern already there. While editing AnimalsShakerTest I will remove the `@SuppressWarnings("unchecked")` on `open`. I expect that annotation is no longer needed, but I should confirm the body produces no unchecked warning once it is gone.

The visibility change only works if both test classes are in the same package. They appear to be, since `open` is already shared this way, but I still need to check that before relying on it. The behaviour should not change at all: the same resource ids are looked up, the same preference key is read, and the same application context is used. The cancel test still expects the flag to be saved. The refusal test still expects it not to be saved and expects `mServer.mSignUps` to stay empty. The server-down test still does a prefix match on the error message.

No new test is needed. The existing NewspaperTest assertions are the check that the refactor kept behaviour the same, so all four of its tests, and the AnimalsShakerTest suite, should pass unchanged after the edit. If a compile error appears, it will most likely be a missed call to the old zero-argument `saved()` or to the unqualified `string(...)`.